Choosing a tab in the chip tab bar only changes which chip is highlighted. Code that hosts the bar has no way to find out which tab the user picked, so it can't switch content or react. Host code should be told the index of the tab whenever a user taps a chip. Setting up tabs should also accept any read-only list of title resources, not only an ArrayList. The bar should also stop depending on helpers that aren't needed, such as the screen-bounds utility and the old click helper, while keeping its look and behaviour.

Right now each chip's click handler in setTabs calls updateSelectedChip(index, true) and stops there. The selection moves visually, but no caller is told about it. I'll have the chip click also call the tab-selected callback, onTabSelected, with the same index, after updating the selection. I still need to confirm that the property is declared in this class as a nullable function taking an Int. The invoke is null-safe, so a bar with no listener behaves as before. It only fires on user clicks, not when setTabs applies defaultTab, so initial setup doesn't look like a user choice. A test should tap a chip and check that the listener gets that chip's index and that selectedIndex matches.

setTabs takes an ArrayList<Int> even though it only iterates over the titles. Widening the parameter to List<Int> lets callers pass listOf(...) directly, and existing ArrayList callers still compile. Both the chip clicks and the navigation icon container move from setOnClickAction to setOnClick. I'm assuming setOnClick in the unnamed package has a compatible lambda form, which I should verify.

For the minimum-height check, the screen height currently comes from AppUtils.getScreenBounds. I'll read resources.displayMetrics.heightPixels instead, so the view doesn't depend on AppUtils. That value may not exactly match the old bounds, for example in how system bars are counted. Near the olecranon threshold it could pick the other minimum height, so both branches are worth a test. The binding is currently built with ViewToolTabBarBinding.inflate(inflater, this). I'll inflate R.layout.view_tool_tab_bar explicitly into this with attach set to true and bind the result. That makes the attachment explicit, but I should check that the layout's root works with binding on the returned parent.